Activation handling only accepts the server's reply as a masked payload. When the server's session has already opened the activation data, there is no way to hand it over directly. Activation and storage under the PIN should also work that way, unchanged. We also need coverage showing a mismatched activation code reports an error and a corrected code then succeeds.

Today applyActivation does everything in one method. It hex-decodes the payload, XORs each byte with the key derived from the mask, and re-encodes the result as the hex string fad. It then goes on to build the AccountInfo, activate with the code and store under the PIN. The unmasking step cannot be skipped. A caller that already holds opened activation data would have to pass a fake mask or copy the rest of the method. Instead I'll split the method. applyActivation keeps the unmasking and hands the resulting hex string to a new public method that holds the remaining logic. The masked path stays the same for existing callers. The code that produces opened data probably needs to call the new method, and I still need to check where that is.

In the activation test, I'll pull the tap-and-wait loop into a helper that returns the latest dialog's message. That makes it easy to provision twice in one screen. The first attempt uses a wrong code and should get "The activation code does not match the activation data." The second uses the right code and should reach KEEP_PIN. This confirms a failed attempt leaves the form usable.